The user menu state factory imports the toolbar's UserMenuState under the alias ToolbarUserMenu. That hides the real type name, so readers have to map the alias back to the toolbar class, and searching for usages of UserMenuState misses this file. The factory should refer to the type by its own name, with no change in behaviour.

Today UserMenuStateFactory imports toolbar.UserMenuState as ToolbarUserMenu and uses that alias three times: as the return type, in the constructor call, and for the nested Header type. The alias probably dates from a time when another UserMenuState was visible here and the names would have clashed. If nothing local shares that name any more, the alias only obscures things. I will drop it and use UserMenuState directly in all three places. This has to be a pure rename. The icon choice still depends on a non-null siteConfig with a dark theme style, and the click handler is still CleanupLocationAction's invoke.

Before removing the alias, I need to check that the same package does not declare its own UserMenuState. An unaliased import could then clash or resolve to the wrong type. Other files that use the same alias may want the same cleanup, which is worth a look. Existing tests of the factory should pass unchanged. At most, a test should confirm that the returned header uses menu_user_dark for a dark theme and the light icon when siteConfig is null.